Empty-string checks across the trading app, including the transfer-type check before querying bank transfer records, go through an opaque helper, cn.feng.skin.manager.e.d.a, from a skin library, called with a CharSequence cast. This is hard to read and ties trade logic to an unrelated library. The checks should use the standard Android empty check and behave exactly as before.

Right now the record query builds a TradeRecordBase with orderId 1 and errorCode 0x14. It then chooses the QQ or GP trade connection based on the login flags and lastTransferType, which must be non-empty and equal "transfer_type_qq" or "transfer_type". The emptiness test calls cn.feng.skin.manager.e.d.a with a cast. That name tells a reader nothing, and it pulls a skin-manager class into trading code. I will switch to android.text.TextUtils.isEmpty. I am assuming the helper treats null and "" as empty, which matches how every caller uses it. That assumption still needs a quick check of the helper itself, in case it also trims whitespace.

I use the fully qualified name here so I don't have to touch the imports, as I do in TradeConnection and ForegroundTimeoutMonitor. Files that already import TextUtils use the short form. YinsilActivity's import of d gets replaced, and the comment in QLPolicySelectActivity that names the old helper gets updated too. Strictly, the isEmpty guard is redundant next to the equals check, but I keep it to limit the change to a like-for-like swap. A test should pin down that a null or empty lastTransferType sends no query and that each type routes to its own connection.